When the home tab has nothing cached and the first load fails, the behaviour of the empty shortcut menu is untested. Tapping a shortcut then should show the "没有相关数据" toast instead of failing silently. That needs test coverage so it does not quietly regress.

The current test, withNoCardsCachedAFailedLoadShowsTheFailurePageWhoseTapAsksAgain, starts the backend with the "home/nocards" setup. It waits for loading_failure_layout to become visible, checks the connection-error toast, taps the failure page and waits for a second request to /card. That only covers a state where the cards are missing. It never touches the shortcut menu, which should also be empty when nothing at all is cached.

I broaden this test rather than adding a separate one, because the setup is the same. I switch it to the "home/none" backend state. That fixture probably has to exist or be added. After the retry I find the shortcut view by tag 11 on the window's decor view, tap it, and assert that the latest toast reads "没有相关数据". I assume tag 11 is how the shortcut entry is tagged, so that needs checking. The rename states both outcomes. No app code needs to change if the toast already behaves this way.